Several entity and callback classes each capture generic list and map types for Gson through their own helper: GenericTypeHolder, ListTypeToken or TypeReference. All of them should use Gson's own type-token mechanism, so the codebase has one consistent way to deserialize generic collections.

In GoodsEntity, the spec text is built by parsing getSpecConfig() with Gson into a List<GoodsPropertyAOEntity>. The element type is captured through an anonymous subclass of app.util2.reflect.GenericTypeHolder, whose getType() reads the superclass type argument. Gson already ships TypeToken for exactly this, and the other places that parse generic JSON use different helpers again: GoodsSkuEntity uses ListTypeToken, and the shop-type callbacks extend TypeReference. I'm switching all of them to com.google.gson.reflect.TypeToken rather than settling on one of the in-house holders, because the value ends up in gson.fromJson anyway.

The empty anonymous body must stay, or the type argument is lost to erasure, and the comment explaining this still applies. The two callback classes extend TypeToken directly; their constructors stay unchanged. Whether the old helpers are still referenced anywhere else needs a look before anyone removes them. A test should parse a sample spec config and check that the list elements come out as GoodsPropertyAOEntity, not as raw maps.